On a device whose time zone is west of UTC, the custom-range chip in the report shows the wrong dates: each picked day appears as the day before. The chip should name exactly the days chosen in the picker, whatever the device's zone, so the report's label matches its range.

The chip text comes from DateFormat.getDateInstance(MEDIUM), which formats startDate and finishDate in the device's default zone. The range picker hands back each day as its UTC midnight, and the existing comment already relies on that when it adds a day to the finish. West of UTC, a UTC midnight falls on the previous local evening, so both days print one day early. I could shift the millis by the zone offset, but that muddles the values the range arithmetic uses. I'd rather leave the values alone and build one MEDIUM formatter with its timeZone set to UTC, then use it for both days. The task list's date view stores timestamps at UTC offset in the same way and needs its LONG formatter set to UTC too.

The tests currently build their expected strings with DateFormat in the default zone, so they carry the same bug. They should format the LocalDateTime day directly through a localized MEDIUM or LONG DateTimeFormatter. A test should pin the device to a zone west of UTC, confirm the picker's last-seven-days selection, and expect the chip to read day 7 through day 1. A matching test should check yesterday's task header west of UTC.